The reading text size is kept in several separate static holders, and each detail screen reads a different one. When the size is changed with the slider, some screens, including the story note detail, do not show it. Every reading screen should show the same saved size.

In this fragment, setTextSizeSaved-style refresh code copies TextSizeSettings.savedTextSize into adapter.textSize and then calls notifyDataSetChanged. The slider handler in SeekBarHandler writes the new value to the "textSz" preference and to TextSizeStore.textSize. Other screens read TextSizeDefaults or ReaderSettings. Because of that, this adapter probably never sees what the user picked. I don't want to fan the slider write out to every holder, because the next screen that adds its own holder would break the same way. So I'm making one settings.TextSettings.textSize, starting at 16, the single place that gets written and read, and moving every screen onto it.

Here that means swapping the import and reading TextSettings.textSize in the adapter-refresh path. The null check on adapter stays as it is. The comment about view creation also stays true: the size only applies if the adapter already exists. The old holder classes probably have other readers, and I still need to check those. A test should change the slider and then confirm that this adapter's textSize matches the new value after the refresh.